The loading spinner has moved from the old mbuikit widgets package to the new branovex design kit's interoperability package. Every screen and button that uses the spinner still points at the old location, so it either fails to build or shows the wrong component. All references should use the new spinner, leaving the surrounding widgets untouched.

In the FragmentDeleteIdentifierBindingImpl constructor, the super call casts bindings[4] to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. The abstract binding it extends is switching its spinner field to the branovex interoperability type. If this cast is not updated, the argument type no longer matches the parent constructor's parameter, and the build breaks. So I point the cast at com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators.MBLoadingSpinner. The two text views at bindings[2] and bindings[1] remain mbuikit MBBody1TextView and MBHeadline4SerifTextView, because only the spinner is moving.

Regenerating every binding would also produce the new type, but it would be a much bigger step. Editing the single cast keeps this in line with the plain import swaps made elsewhere: the buttons, login, settings, QR reader, and the other bindings. The layout XML that inflates this view probably needs the new tag too, otherwise the cast fails at runtime. I still need to check that. A test that inflates the delete-identifier fragment would confirm the spinner resolves as the new class.